Several UI tests each carry their own copy of the code that sends touch-type pointer events to fake a finger swipe. The home widget drag test and the drawer pages test each build press, move and release sequences by hand, with their own timestamp counters and opt-ins to the internal Compose API, even though a finger-drag helper for the scene driver already exists. Consolidate these tests onto a single shared way of doing a finger drag, so touch gestures behave the same everywhere and future pager tests do not copy the boilerplate again. Test behaviour and assertions stay the same.

Today HomeWidgetDragTest keeps a private `touch` helper with its own `touchTime` counter. It swipes the widget stack with a press, ten moves and a release, and it long-presses by sending a touch press, advancing 700 ms and sending a release. DrawerPagesTest's `touchSwipe` has its own local clock that restarts at 1_000_000 on every call. Meanwhile a `SceneDriver.fingerDrag(from, to, steps = 10)` already exists next to a shared `fingerTime` counter, but it is private. That private visibility is why the copies exist. I'll make it `internal` and import `com.calvovio.launcher314.fingerDrag` in both tests, which also lets me drop the `InternalComposeUiApi`, `PointerEventType` and `PointerType` imports there. The unused `LauncherScreen` import in the widget test can go too.

The old widget swipe goes from center + halfWidth to center − halfWidth in ten steps, since i/5 reaches 2 at i = 10. That matches a ten-step `fingerDrag` between the same endpoints, so the gesture should be equivalent. For the drawer I keep `advance(1000)` after the drag. I drop the `steps` parameter because callers don't seem to use it, though I should confirm that. A side benefit is that `fingerTime` is one monotonic counter. The drawer's per-call reset could otherwise hand the scene timestamps that go backwards between swipes, which the shared counter avoids.

For the long press I'd rather call the driver's `longPress` than keep a touch-only press/release helper just for this. I still need to check what pointer type and hold duration `longPress` uses, and whether the widget stack's long-press handler reacts to it as it did to the 700 ms touch hold. The test pins this down. After the swipe, `widget_stack_pages` must read `"$stackId=1"`. After the long press, "Remove stack" must be clickable, and the saved widgets must end up empty. The drawer tests must still land on the expected tabs.